When the stored user id can't be read, for example after the device's keystore loses its key following a restore, the Notifications page still asks for alerts with no user id. It can then show alerts that aren't this user's. It should show no alerts at all and tell the user their profile could not be loaded.

In the alerts fragment, userId comes from the impersonate preference or from decrypting and parsing the stored value. When decryption or parsing fails, userId stays null. onStart then calls getViewModel().loadAlerts(userId) anyway, on every start. A request with a null id probably comes back with someone else's alerts rather than nothing. I'll guard at the call site: with a null userId, skip the load and push the existing "layout_io_error" state into getStateLiveData(), using R.string.error_loading_user_data. That reuses the page's error layout instead of inventing a new empty state, and it still runs on every start. The old comment says retry also uses userId, so the retry path still needs a look.

MyMessagesFragment has the same null path, so it needs the same treatment. There I'll set getLoading() to true instead of loading, so it's reported like a failed load. A test should delete the key from the keystore, open Notifications, and check that "Payment reminder" is absent and "Your profile could not be loaded" is shown.